The account fragments (the connect dialog, connect screen, account creation, account update and saved-search dialog) reach their hosting activity through helpers with different names and override a layout hook called getLayoutRes2. The wanted outcome is one consistent host accessor and layout hook across the account screens. That way they compile against the shared base fragment and behave alike.

In the connect dialog, a successful login currently calls getHostActivity().trackUserSession and trackLogin with the email field's text. It then marks the user registered, notifies the listener and dismisses. The fragment also overrides getLayoutRes2 to supply R.layout.fragment_connection_dialog. Sibling fragments use both getHostActivity() and getHost(), so the way fragments reach their activity is split. The base fragment's layout hook is probably getLayoutRes, so the getLayoutRes2 override likely never runs and the layout never loads. I still need to confirm that in BaseFragment.

I'll switch both tracking calls to getBaseActivity() and rename the override to getLayoutRes. The success condition, the registration flag, the listener call and dismiss stay as they are. The other account fragments need the same accessor and hook changes. Those changes include their menu, navigator and fragment-navigation calls. A test should check that the dialog inflates fragment_connection_dialog, and that a successful result records the session and the login with the typed email before it dismisses.